Three of the app's module tests (the nearby/proximity module, the napplet module and the crypto accelerator) each carry their own copy of the code that calls a function through the module registry and captures the promise's outcome. The copies have drifted. The proximity test gives up after 10 seconds, the napplet test waits 20, and the crypto accelerator test idles the main looper once and never waits for the promise to settle. I want every module test to make registry calls the same way: start, wait for settlement with one deadline, report errors the same way, so the tests behave alike and stop drifting.

In the proximity test today, `start` builds a one-element outcome array set to a local "pending" sentinel and calls `appContext.callFunction("ExpoProximity", ...)` with an anonymous `Promise`. That promise writes the value, or "CODE: message" on reject. `call` wraps `start` and a private `waitFor`, which idles the main looper and yields until the condition holds or 10 seconds pass, then asserts "in time". The stop-while-sending test depends on being able to start a call, wait on `module.pendingCallbacks`, and see the outcome still pending. The other two tests do the same job in their own ways. The napplet test uses a separate settled flag with a 20-second loop. The crypto accelerator test idles once and returns whatever is there.

I will move this into a package-private final helper in `chat.psstpsst.app`. It will have static `start`, `call` and `waitFor`, take the `AppContext` and module name as parameters, and expose the sentinel as a constant. I prefer a static helper to a shared base class because each test keeps its own setup and fields, and only the calling code is shared. The proximity test keeps its thin `start` and `call` wrappers, so its test bodies barely change. Its one direct `waitFor` call goes through the helper.

The sentinel needs care. Settlement is detected with `!=`, which is identity, not equality. `PENDING` in the proximity test will therefore be the helper's constant, not a separate "pending" literal, even though Java guarantees that equal string literals are interned to the same instance. The same reasoning explains why the sentinel is a string no real result would be identical to. The deadline becomes 20 seconds everywhere, the longer of the two existing values, so the proximity waits gain slack. The napplet test loses its per-function assertion message but gains a final looper idle after settling. The crypto accelerator calls will now actually wait, which should only make them more reliable. After the move, I need to check whether `Looper`, `shadowOf`, `assertTrue` and `Arrays` are still used elsewhere in the proximity test before removing any of them. The `Promise` and `BooleanSupplier` imports go.

The existing tests are the pin. Every proximity, napplet and crypto accelerator test should pass unchanged. In particular, the send-during-stop case must still observe `PENDING` after waiting on `pendingCallbacks`, which shows that starting a call returns before the call settles and that the sentinel compares correctly across the helper boundary.